Our Robolectric tests wait for asynchronous things (market feed prices, socket subscriptions, server codes, popups) through several private polling loops: `feed` in the contract steps, `until` in the trade steps and `live` in the home test. Each uses its own step, sleep and time limit, and each handles interruption differently. So a wait that passes in one suite can time out in another. We want all of these tests to wait the same way, with one consistent, well-understood budget.

Today `ContractSteps.feed` makes at most 60 passes. Each pass idles the main looper 100 ms, checks the condition, then sleeps 50 ms, and it returns false if interrupted. `Trading.until` loops against a ten-second wall-clock deadline, idling 50 ms and sleeping 20 ms, and re-sets the interrupt flag. `HomeTest.live` already delegates to `AppHost.waitFor` but wraps the condition in an extra `idleFor(100)`. Some tests, such as `ContractTradeTest`, already call `AppHost.waitFor` directly next to `feed`. The duplication is the problem: three time budgets for the same kind of wait.

I will delete the three helpers and their `BooleanSupplier` imports, and call `AppHost.waitFor` everywhere. For that to work, `AppHost.waitFor` has to do what `feed` and `live` did, which is let real time pass and advance the looper's clock. Otherwise the socket's delayed subscribe (100 ms later on the looper's clock) never fires. I still need to check that `AppHost` does this and adjust it if not. I will not keep per-suite wrappers, because they are exactly what drifted apart.

There are edge cases. `settleFeed` waits on a wall-clock condition 1500 ms ahead, so the shared wait's limit must be well above that or the settle ends early. The static import of `until` in `BbjyFragmentTest` must go too, and other callers probably need the same swap. To check the result, I will rerun the contract, trade and home suites and confirm the priced-trade-tab, K-line entries and "委托成功" toast waits still pass.